When account-info results are converted into a paged DTO result, only the page number, page count, page size and total match the source page. Other paging details, such as the first/last page flags, previous/next page and row ranges, describe a single page instead. The converted page should mirror the source's paging state fully, so clients can navigate correctly.

Right now the conversion builds a new PageInfo from dtoList, which treats that list as one complete page. It then copies only pageNum, pages, pageSize and total from orderBOPageInfo. Every other field the constructor derived stays as it was. Probably that means startRow, endRow, prePage, nextPage, isFirstPage, isLastPage, hasPreviousPage, hasNextPage and the navigation numbers all describe a lone first page, even when the source is page three of ten. Copying each of those by hand would be long and easy to get out of step with PageInfo.

Instead I copy the source's properties onto pageInfo with BeanUtils.copyProperties, ignoring "list". The source list holds the other element type, and the target must keep dtoList. The explicit setters that follow are now redundant, but they do no harm, so I leave them. The three-argument call looks like Spring's BeanUtils, and I still need to check that it is imported in this file. It only copies properties that have a matching getter on the source and setter on the target, so I should confirm PageInfo exposes setters for the navigation fields. A test should convert a middle page of several and assert that hasPreviousPage, hasNextPage, isFirstPage, startRow and navigatepageNums match the source, while the list still holds the converted DTOs.